The directory watcher job in DirWatch never closes the WatchService it opens. Each time a watch job stops, whether it finishes, is cancelled or throws, the service and its OS resources stay open. They should be released however the job ends.

Right now `call()` opens a plain `try`, and inside it creates a `WatchService` from the path's file system, registers the directory for create, delete and modify events, then loops on events. Nothing I can see closes the watcher. When the loop exits, or `register` or anything else throws, the service stays open. That probably holds OS handles or a polling thread until GC. It adds up when watches start and stop often.

I'll move the watcher into a try-with-resources header so it closes on every exit path. I won't add a `finally` with a null check, which is more code for the same result. Any existing catch blocks stay, but now run after the close. `DocWatch` has the same pattern and needs the same fix. A test should check that cancelling or stopping the job closes the service, and that a failure during registration still closes it.